When the runtime permission prompt for scanning on the search/add-to-bookcase screen is cancelled instead of answered, the scan still starts as if permission were granted. A cancelled request should leave the scan not started, the same as a denial, so that it never runs without permission.

In onRequestPermissionsResult, once the request code matches builder's requestCode and the device is on M or later, the code loops over grantResults and returns on the first entry that isn't PERMISSION_GRANTED. It treats falling out of the loop as "all granted" and goes on to the scan action. An empty grantResults, which the system can deliver when the request is interrupted or cancelled, never enters the loop, so it falls through and the scan runs. The existing comment even says so.

I'll add an early return when grantResults is empty, ahead of the loop, and reword the comment to say cancelled requests skip the scan. I'm keeping the loop as it is rather than rewriting it as an all-granted check, so the change stays small. A test should check three callbacks. Empty grantResults must not start the scan. A single denied entry must not start it. All granted entries must still start it.